Connectivity checks across the magazine screens compare the result of NetworkUtil.getConnectivityStatus against a bare 0 to mean "offline". The literal hides what it means and would silently break if the status values ever change. The checks should use NetworkUtil's named not-connected value so the intent is clear and they stay consistent, with no change in behaviour.

In the magazine list screen, three places ask NetworkUtil.getConnectivityStatus(context) and treat anything other than 0 as online. These are the reload in onResume, the swipe-refresh listener and requestLoadMore. When online they clear isLoadMore and fetch page 1, or request the next page when the list size is a multiple of 20. Otherwise they take the offline path. The same bare 0 comparison is repeated in the landing, details, evaluate and contest-create activities and in the landing adapter. Nothing in the code says that 0 means "not connected", and comments in the landing activity and the landing adapter have to spell it out.

I plan to compare against NetworkUtil.TYPE_NOT_CONNECTED in every one of these checks. That constant should hold 0, so nothing changes at runtime. I still need to confirm its value in NetworkUtil before relying on that. A boolean helper such as isConnected would be tidier, but it would add new API for what is only a clarity fix. Other call sites in files not covered here need the same replacement. Existing behaviour tests for the online and offline branches should pass unchanged.